The mutation for updating a user's profit settings writes its required $input variable through the catch-all GeneratedAdapter holder, which other files in the project are also moving away from. The mutation should serialize that input through the adapter holder that belongs to the UpdateUserProfitSettingsInput type, so each input's serializer is clearly tied to its own type.

Right now serializeVariables in UpdateUserProfitSettingsMutation writes the "input" key and then hands the whole UpdateUserProfitSettingsInput to GeneratedAdapter.profitTargetAdapter.obj().toJson. The same pattern is being replaced in other places: searchFilterAdapter calls now go through WholesaleSearchFilterInputAdapter, colorAdapter through VehicleColorAdapter, and wheelTypeAdapter through WheelTypeAdapter. So this file needs to reference profitTargetAdapter on UpdateUserProfitSettingsInputAdapter, update its import to match, and update the comment that names the adapter. I'm keeping the member name profitTargetAdapter and the obj() wrapping so the JSON output should not change.

I need to confirm that UpdateUserProfitSettingsInputAdapter actually exposes profitTargetAdapter with the same typing. I also need to check that no other operation in the project still imports GeneratedAdapter for this input. A test should serialize the mutation's variables with a sample input. It should assert that the "input" key is present and that the nested object's JSON matches what the previous adapter produced. The operation id and document stay the same.